Copy and move actions currently close themselves through an odd secondary method, finish2, rather than the standard finish. When the destination picker is cancelled, the progress dialog is cancelled, or the action completes, the action should end through the normal finish path so teardown behaves consistently.

In BaseCopyMoveAction the three exit points all call finish2: a non-OK result from the destination picker (resultCode other than -1), cancelling the dialog that matches progressDialogHelper's current dialog (after signalling cancelSignal), and onCreated after dismissing the last shown progress dialog. The name finish2 is unclear and probably sits apart from whatever lifecycle handling the regular finish provides, so these paths may skip cleanup that other actions get. I plan to route all three through finish so the action ends the same way everywhere.

Since no other files change, I still need to check that finish is reachable from BaseFileAction with the expected semantics, and whether finish2 is now unused and can go from the base class or other subclasses. Other cancel paths fall through to super.onCancel2 and are left as is. A test should cover each exit: cancelled picker, cancelled progress dialog (cancelSignal fired), and completion, asserting the action finishes exactly once.